The names used to reach the shared game canvas and its screens are misleading. The static accessor every class calls to get the one running canvas is named as if it builds a new, blank canvas. The field that hosts info panels, capture events, setup items and dialogs is named as though it were only for mail. The field whose job is showing the popup menu is named as though it were chat. I want these renamed project-wide to say what they really are, with no change in behaviour, so readers stop misreading the call sites.

In the player-movement code, `Walker` reaches the canvas through `MainCanvas.createBlankCanvas()` in three places. The first is when a player-controlled walker lands on a tile inside the map bounds, where the byte from `GameMap.blockedFlags` decides which panel to show. The other two are when `pixelX` reaches -32 or `GameConfig.mapPixelSize`, where it sends a type 8 packet with -1 or 1 to ask for the neighbouring map. For blocked types 2, 4, 8, 16 and 32 it calls `showPanel` on `canvas.mailScreen` with a capture event or portal info, and in the second switch case 8 calls `mailScreen.setSetupItems()`. The same pattern runs through `PopupMenu`, `GameMap`, `MainMenuScreen` and `PollingConnection`. Three of them cache the canvas from that accessor inside their own lazy `getInstance` singletons, and `PopupMenu` and `GameMap` call `showMenu` on a field named `chatScreen`.

The trouble is only naming. All these callers treat the accessor's return value as the one shared canvas, so it is probably a singleton getter and not a constructor of blank canvases. `mailScreen` carries every kind of panel: settings, history, new game, excavation info, login items and dialog types. `chatScreen` is really the popup menu. I'll rename the accessor to `getInstance()`, matching the singleton convention the widgets already use, and rename the fields to `armyScreen` and `popupMenu`. I'll do straight renames and not add aliases or delegating wrappers. Keeping the old names next to the new ones would leave two spellings for the same thing, and the confusion would stay.

Every reference has to move together, because the old names go away. That covers `Walker` and the other files listed, plus any further users in the project, which I still need to look for. The compiler will flag any I miss, which is the main protection. Nothing else in `Walker` should change: the square-map assumption in the `blockedFlags` indexing, the `emphasize` computation, and the packet codes stay exactly as they are. I also need to check that `MainCanvas` itself declares the renamed members, and that no reflection or string lookup depends on the old names.

A test should pin down that behaviour is identical. Stepping a player-controlled walker onto each blocked tile type should put the same panel on the same screen object as before. Leaving the map at either horizontal edge should still send one type 8 packet with -1 or 1 and set `moving` to false. Calling `getInstance()` repeatedly should keep returning the same canvas instance.